The warning-log path in the logger adapter still reads its hb_oblevel switch through an older config accessor, while the surrounding config helpers are being moved and renamed. It needs to read the same switch through the current config reader so the module keeps building and warning reporting behaves as before.

Today the warning path reports to APF only when debug is enabled or when ConfigValues.getBoolean("hb_oblevel", "oblevel_enable_log_w", true) is true, and then only if isRealTimeLogOpen() also holds. Other files in this effort are moving the config accessors, for example switching util.ConfigReader to app.util10.ConfigReader, and changing how ConfigService is fetched. This class is the remaining place that depends on ConfigValues. The least risky fix is to swap only the accessor and keep the namespace, key, default of true, debug short-circuit and real-time check exactly as they are, rather than reworking the gating.

I'm pointing this at config.ConfigReader. Other files use app.util10.ConfigReader, so I still need to confirm that config.ConfigReader exists and offers getBoolean(String, String, boolean) with the same default-on-missing behaviour, and that it is the intended class here rather than the app.util10 one. A test should pin down three cases outside debug. With the key missing and real-time logging open, a warning is reported. With the key explicitly false, nothing is reported. With debug enabled, the switch value is ignored.